The server-side PDF signature hardcodes the success code "1000" when checking the cloud signing response. It should use the light API's shared definition of the success code instead. That keeps the check consistent with the rest of the API client and means a change to the code only happens in one place.

In ServerSignature, after the cloud API call returns a PostSignRsp, the code treats any code that does not equal the literal "1000" as a failure. It then throws a GeneralSecurityException that includes the code and msg. The literal duplicates knowledge that belongs to the light API layer. If the success code is ever defined or changed there, this check would silently drift. The fix is to compare against LightApiConstants.CODE_SUCCESS from com.beldelia.lightapi.base and add the import. I keep the constant on the left of equals so a null code from the response still counts as a failure and does not throw a NullPointerException.

I need to confirm that CODE_SUCCESS exists and is the string "1000". Otherwise behaviour changes. The inline comment mentioning "1000" can stay only if that holds. A test should pin that a response with code "1000" passes through, and that any other code or a null code raises GeneralSecurityException with the code and msg in the message.